Toast messages across the app are shown through two helpers with different names. This member-info editing screen and its verification-code receiver call `com.baidu.cloudenterprise.widget.ag.a(...)`, a name that tells a reader nothing. The presenters and result receivers call `ToastUtils.show(...)`. Anyone reading or adding a toast has to work out that these do the same job, and it is unclear which one new code should use. Every call site should use a single, clearly named toast call. The messages shown, their arguments and the surrounding control flow must stay exactly as they are.

Today this activity shows every user-facing message through `com.baidu.cloudenterprise.widget.ag.a`, always written fully qualified. In the save path it reports `uname_invalid` for an empty name and `quota_empty_invalid` when the parsed quota is not above zero. When the quota is below `mMemberInfo.j`, it shows a formatted `quota_invalid` string built with `getString` and `Float.valueOf(mMemberInfo.j)`. It also reports the empty and invalid phone and email cases, and shows `modify_success` when nothing differs. The result handler shows `modify_success` on code 1. On code 2 it shows `network_exception`, or one of `modify_quota_failed`, `vcode_invalid` and `modify_failed_for_invalid_user`, or `modify_failed` when `b_2.a` returns false.

The problem is naming, not behaviour. The same package's `ToastUtils` is what the presenters and receivers use, through `show`. This screen goes through `ag.a`, which is probably the same helper under an unclear name. Two spellings for one action make the code harder to read and let new call sites drift further apart. I want one name, and I want it to say what it does. So the helper's entry point becomes `ToastUtils.showToast`, and every caller moves to it, including the current `ToastUtils.show` callers.

I could keep `ag.a` as a thin alias that forwards to the new method, or add an import here and leave the rest alone. Either way two entry points would survive, which is the thing I am trying to remove. Changing each call site directly keeps a single path. In this file I keep the fully qualified form, because the rest of the file writes its helpers that way. That keeps the edit to a pure rename and avoids touching imports.

The overloads need care. This file passes a string resource id in most places but a ready-made `String` for `quota_invalid`. Other callers pass a `Context` first, with either an id or a formatted string, as the delete receiver does. `showToast` must offer int, String, Context-plus-int and Context-plus-String forms, so that each call resolves to the same behaviour as before. The formatted-string case must not fall into the int overload. Everything else stays put: the early `return`s after each validation toast, the order of the checks, the vcode dialog dismissal on success, and the network check coming before the error code is read.

Other code has to move in step. `ModifyMemberInfoActivity$SendTokenResultReceiver` uses `ag.a` for the vcode messages, and `SelectMemberPresenter`, `DeleteResultReceiver` and the copy and move receivers of `EditFilePresenter` use `ToastUtils.show`. The helper itself needs the new method name. I still need to search the whole project for any remaining `ag.a` or `ToastUtils.show` callers, since any I miss will stop the build once the old names go.

The build is the first check: no leftover references and every overload resolving. Beyond that, a test with the toast helper recorded rather than displayed should pin down the save flow. An empty name yields `uname_invalid` and sends no request. Quota text that parses to 0 yields `quota_empty_invalid`. A quota below the used amount yields the formatted `quota_invalid` text. An unchanged form yields `modify_success`. On the result side, code 2 with a network error shows only `network_exception`. Error codes -10, 2245, 2246 and -11 map to their specific messages, and `modify_failed` appears only when `b_2.a` returns false.